When an enchanted item sits in slot 3 of this crafting/enchanting menu, the procedure copies it into output slot 13 but leaves the original in slot 3. The player ends up with two copies. The item should move to slot 13 and slot 3 should end up empty.

Right now the block that handles slot 3 builds a stack from slot 3's item with its count taken from getAmount(3). It sets that stack into slot 13 and then calls broadcastChanges. Slot 3 itself is never touched. Further down, slots 4 to 7 are cleared after their items are copied into 14 to 17. The comment there says outright that slot 3 is not emptied, which is where the duplicate comes from. The simplest fix that follows the code's own pattern is to set slot 3 to ItemStack.EMPTY right after slot 13 is filled, inside the same player/menu guard. That way it only runs when the copy actually happened, and it comes before the broadcast. I'd rather not fold slot 3 into the later clearing block for slots 4 to 7. That block sits under its own conditions, which would need checking first, and it is specifically about items consumed by the addition.

The comment in the later block has to change so it says slot 3 was already moved to slot 13. A test should put an enchanted item in slot 3, run the procedure, and check three things: slot 13 holds it with the same count, slot 3 is empty, and the handling of slots 4 to 7 is unchanged.